The higher-arity combine overloads (six through thirteen flows) depend on an internal kotlinx.coroutines helper. They reach it only by suppressing the compiler's visibility errors at the file level. That is fragile. The internal API can change signature or disappear in any coroutines release, and newer Kotlin compilers are moving to reject this kind of suppression outright. The result would be build breaks or runtime linkage errors for anyone on a different coroutines version. These overloads should rely only on the library's public, supported API, and their behaviour for callers should stay the same.

Each overload from six to thirteen flows builds an anonymous Flow. Its collect casts the stored flowArray to Array<Flow<Any?>> and calls collector.combineInternal with that array. It passes a factory that makes a fresh arrayOfNulls of matching size, plus a block that casts each slot to its type parameter and emits the result of transform. The file can only do this because of the file-level Suppress of "INVISIBLE_MEMBER" and "INVISIBLE_REFERENCE". The import of kotlinx.coroutines.flow.internal.combineInternal reaches into a package the library does not promise to keep stable.

That suppression is the root of the problem. The compiler is told to ignore the visibility rules, so any change to combineInternal's parameters, for example how the array factory or the transform receiver is declared, surfaces as a confusing compile failure. A binary mismatch is worse, because it fails only at runtime. Recent compilers also treat suppressing INVISIBLE_REFERENCE as an error, so the trick has a limited shelf life.

The public replacement that matches most closely is combineTransform, which has an overload taking an Iterable of flows. Inside, that overload does essentially the same combine-latest work, and it gives the block a FlowCollector receiver with the latest values array. So I can wrap it: collector.emitAll(combineTransform(flows.asList()) { args -> emit(transform(...)) }). The existing emit call inside each block then keeps working unchanged, because the receiver is still a FlowCollector<R>. asList() is a cheap view over the array, so the wrapping itself copies nothing, though combineTransform copies the flows into its own array. I prefer this over the public vararg combine(vararg flows) { array -> ... }: that one needs a reified array type or an explicit factory, and its emit semantics differ, since it maps rather than transforms. Using combineTransform keeps the per-overload edits minimal and mechanical.

The Iterable overload of combineTransform is annotated with an experimental type-inference marker (@BuilderInference) that needs the opt-in, so I replace the Suppress annotation with a file-level OptIn for kotlin.experimental.ExperimentalTypeInference. The imports change too: the internal import goes, and combineTransform and emitAll come in. The outer functions are public inline, and transform is presumably crossinline inside the anonymous object. So the lambda passed to combineTransform has to capture transform legitimately. It should, as it already did with combineInternal, but I will confirm each overload still compiles. The StringDecoder calls at the top of each collect are unrelated and stay as they are.

Edge cases are about matching the old semantics. Nothing should be emitted until every source flow has produced at least one value. Completion should wait for all sources to complete. Cancellation or an exception in any source or in transform should propagate. The unchecked casts args[i] as Tn behave as before, since the array is still positional in the same order as flowArray. One difference to check is that emitAll adds a small wrapping layer. Context preservation should still hold because combineTransform runs its own scoped flow, but I want to make sure no "flow invariant violated" error appears when transform emits.

Tests should check several things for at least the six-flow and thirteen-flow overloads. The first emission should happen only after all flows have emitted. Later emissions should use the latest value of every flow. Arguments must reach transform in positional order. Errors should propagate, and collection should end when all inputs complete. Other files in the project probably use the same internal trick and need the same treatment. I should search for combineInternal and for any remaining INVISIBLE_REFERENCE suppressions.